ContextValues misbehaves in three ways. Setting a value for a column that doesn't exist yet stores the value, but the column's name, label and image flag are never recorded, so the value can't be found by name afterward. Java serialization of a ContextValues fails once images have been decoded, because the cached bitmaps can't be serialized. Matching form controls to the primary key or to column names only works when the strings are the same instance, so equal names built elsewhere are missed. All three should just work.

When the setter is given a column name it can't locate, it builds a longer copy of mValues and puts the value at the end. mColumnNames, mColumnLabels and mIsImage keep their old length. After that the parallel arrays disagree, and any lookup by column name skips the new entry even though its value sits in mValues. The fix is to grow all three companion arrays in the same branch. The new slot gets the column name, uses that same name as its label because no other label is available, and is marked as not an image. Those arrays are declared final today, so I have to drop the modifier before they can be reassigned. Arrays.copyOf is the simplest way to grow them, and I capture the old length before mValues is replaced.

For serialization, the class is Serializable, but mDecodedImages holds decoded bitmaps that can't be written. I'd rather not mark the cache transient. After default deserialization a transient field would come back null, and getImage would then need a null guard or a readObject to rebuild the map. A private writeObject that empties the cache and then calls defaultWriteObject keeps the field non-null on both sides, and getImage simply decodes again on demand. The cost is that the sender also loses its cache, which is acceptable for a cache. I should still confirm that mDecodedImages is always initialised when serialization can happen.

The control matching in the value-building code compares getControlName() with primaryKey and with controlName using ==. Names coming from parsing or concatenation are not interned, so that comparison fails silently. In the primary-key case it also leads to appending a duplicate key. I call equals on the side already known to be non-null, primaryKey (checked just above) and controlName, so a control with a null name doesn't throw.

For tests: set an unknown column and check that it reads back by name and that all four arrays have the same length. Serialize an instance after getImage has filled the cache, then deserialize it and check that the image still decodes. Build a control name with new String and confirm it matches the primary key and the column.